The shipyard tick hard-codes the dock's length as the literal 30 when it checks that the far end of a drydock is loaded. It also reads the no-site village list through an unchecked cast. If the dock's dimensions change, this check silently drifts out of step with the dock itself. It should follow the dock's own size, with behaviour unchanged.

Today the per-drydock work runs only when a commission exists and both `drydock.root()` and `drydock.at(30, 0, drydock.surface())` are loaded. That 30 is probably just `Drydock.LENGTH` written out, since the dock's water probe describes its last cell as 29 steps out, which is `LENGTH - 1`. I'll use the constant directly so the value stays 30 and nothing changes at runtime. Note that the probe sits one step past the last berth cell. I'm keeping that position as it is, because changing it would change when docks get worked. Other spots that spell out dock sizes or the battery range get the same treatment.

The `(List<Long>)` cast on `getAttachedOrElse(NO_SITE, List.of())` looks redundant if `NO_SITE` is already typed as a list of longs. I still need to confirm that `NO_SITE` is typed as a list, because otherwise `contains(village.id())` won't compile without the cast. Behaviour should be identical, so any existing tests of when drydocks are worked and which villages are skipped should pass unchanged.